When a user scans a QR code whose text happens to contain "no" (for example inside an ordinary word) but has no "=" followed by a card number, the main screen should stay exactly as it was: no new dialog, no toast, and the activity should not close. Nothing in the contacts/groups tests pins this down today, so a regression in the scan handling could crash or misroute users without anyone noticing. A test covering this case is wanted.

The contacts and groups tests already drive scanning through a `scan()` helper, and other cases check what happens with valid or duplicate friend codes (for example the "已是平台好友,不能重复添加" toast). What is not covered is a code that looks superficially like a card code, with "no" somewhere in its text, but carries no "=<number>". The scan handling probably searches for "no" and then parses what follows, so this is the input most likely to throw or to fall into a friend-adding path by mistake. No production code changes, so the aim is to pin the current behaviour rather than fix it; if the test fails, that needs a closer look.

I log in as Ann, build a real QR bitmap with `EncodingHandler.createQRCode` at size 400 from a plain web-style text containing "note", and write it as a PNG named capture.png in `main`'s cache directory, which is presumably where `scan()` picks the image up; I should confirm that. Before scanning I record `ShadowDialog.getLatestDialog()`, then assert it is unchanged afterwards, that `ShadowToast.getTextOfLatestToast()` is null, and that `main.isFinishing()` is false. The null-toast check assumes login itself shows no toast, which I should verify. The test needs `assertFalse`, `Dialog` and `EncodingHandler` imports; whether `File`, `FileOutputStream` and `Bitmap` are already imported still needs a check.